The side-menu test's sign-in helper gets its OTP token from a separate test helper class, so the token does not come from the app's own sign-in flow. The helper should request the OTP through the same login use case that validates it, so the test exercises the real flow.

Right now the helper in SideMenuTest builds a SignInOtpValidationActivity and injects it through the GoDriverApp component. It then calls loginUseCase.validateOtp and passes it a token from SignedInDriver.requestOtp(phone). That token is made outside the use case, so the two halves of the sign-in, request and validate, go through different code. If the request side of loginUseCase changes, this test would not notice. I'll call loginUseCase.requestOtp with the client id, client secret, "+62" and the phone number, block on it, and read getOtp() from the result. That value becomes the token for validateOtp. The route stub SignInApiRoutes.sentOtp("+62", phone) stays the same.

I'm pulling the client id and secret into locals because both calls need them. After this, SignedInDriver is no longer used here, so its import goes. The random phone number stays, so each run still uses a fresh number. The request call will probably need a mocked response for the request route too, so I still need to check that the test routes answer it with an OTP.